When I run a command through OiixSpawner and wait for its exit code, the call can return before all of the command's output and error text has reached the configured streams. Callers that read or log that output right afterwards then see it cut off. The wait should return only once the output is complete.

Today `start` execs the process and hands stdout and stderr to `pump`. That starts a daemon thread named "OiixSpawner" for each stream and keeps no reference to it. The method that parses a command string, calls `start`, and returns `p.waitFor()` only waits for the process to exit. The pump threads can still be copying buffered bytes into `m_out` or `m_err` at that point. Because they are daemons, any output still in flight is also lost if the JVM exits soon after. So the cause is an ordering gap between process exit and the end of the stream copying.

I'll have `pump` return its thread. `start` can then keep both threads in a two-slot array field, since `start` has to keep returning the `Process`. After `waitFor`, I join both threads and only then return the exit code. A `join` that is interrupted falls into the existing `InterruptedException` catch. Callers that use `start` directly and wait on the process themselves still aren't covered, so those need a look. A single field also assumes one command runs per spawner at a time, and I should check whether any caller shares a spawner across threads. A test should run a command that writes a large amount to both streams into byte-array streams, and check that everything is there the moment the wait returns.